In MatchProjectActivity, the two methods that build the region-picker popups each hold the transparent background overlay in a local variable named just `v`. That name says nothing about what the view is. It also sits close to the `view` parameter of the click callbacks, which makes the popup code harder to read. The variable should get a name that says what it holds. The popup behaviour must stay exactly the same.

Both popup-building methods in MatchProjectActivity do the same thing. Each inflates R.layout.view_popupwindow2, finds the ListView, and looks up R.id.view_transparent into a local called `v`. Each then attaches an OnClickListener to `v`, and those listeners take a parameter named `view`. In the first method the listener calls popupWindowHelper.dismiss(); in the second, the body of that listener still needs a look. With `v` and `view` next to each other, and the outer method having its own `contentView`, it takes a second read to see which view the listener belongs to. Nothing is broken, but the name hides that this is the dimmed area outside the list, whose tap is meant to close the popup.

I'll rename the local to `viewTransparent` in both methods so it matches its resource id. I'll keep the rename local to each method rather than pulling the lookup into a shared helper. The two methods differ in their adapter setup: one fills it from RegionUtils.mProvinces, the other builds a CityModel list. A refactor would widen the change for no real gain. The variable is local, so no other file is affected. I only have to update both its declaration and its setOnClickListener use in each method. There is no behaviour to test, and a successful compile plus a manual tap outside each popup is enough.